Callers of the game database currently have to build their own GameDatabaseHelper from a Context and a file name, and each one reaches the achievements' DAO its own way. I want one app-wide shared handle on the "games.db" game database that callers can get without passing a context. The achievements DAO for the achievement timeline should come from that same helper, so every screen works against one open database.

Today GameDatabaseHelper has only the public constructor taking a Context and a database name, plus lazy getters for DAOs such as the unread count info and watch list DAOs. Code that needs the games database has to build a helper itself. That probably means several helpers end up open on the same file, and every caller needs a context in hand. Other new helpers in this batch (GamePrefs, RequestManager, DownloadNotifier) already take their context from AppRegistry.getContext(). So I'll add a static synchronized getInstance() that opens "games.db" with that context and caches the helper. I'll keep the constructor public, because code that opens a different database by name should still work.

The main edge case is the application context changing, for example in tests or after re-registration. Caching once, the way RequestManager does, would keep a helper bound to a stale context. So I also remember the context and rebuild the helper when AppRegistry returns a different one. I'll compare by identity, which is enough for that check. The achievements DAO gets the same lazy per-helper getter as the other DAOs, built on getConnectionSource(). A test should check that repeated getInstance() calls return the same object while the context is unchanged, and a fresh one after it changes. It should also check that getAchievementDao() returns the same DAO instance each time. Existing callers that construct helpers directly still need a look, to see whether they should move over.